The subtitles renderer crashes while feeding input buffers when the user has picked a text track whose group label contains no "/". It throws StringIndexOutOfBoundsException instead of using an empty key. Separately, the renderer reads the subtitlesView field several times in release() and in the render path, so the view can be cleared or swapped between the null check and its use. Both should behave robustly so subtitle playback and teardown don't crash.

Today the key passed to parserHelper.enqueueInputBuffer comes from textTrack.groupLabel.substring(0, groupLabel.lastIndexOf("/")). When the label has no slash, lastIndexOf returns -1 and substring throws. The comment already says the key stays empty when there is no override, so the natural extension is that it also stays empty when the label has no "/". I'll compute the slash index once and only take the substring when it is >= 0. That keeps "subs/en/1" giving "subs/en", and a label like "/x" gives an empty key, which seems acceptable. I'm not inventing a fallback like using the whole label, because other code probably matches these keys by prefix and I haven't checked what it expects.

The second problem is that release() and the render path check subtitlesView for null and then dereference the field again several times. If another thread sets or clears the field in between, we can hit a NullPointerException, or we update one view and invalidate a different one. Copying the field into a local once and using only the local fixes both. It doesn't add synchronization, and making the field volatile would be a separate question I still need to look at. The else branch and the rest of release() stay as they are.

A test should feed a buffer with a text track override whose groupLabel has no "/" and assert that the empty key is enqueued without throwing. It should also check that "subs/en/1" still yields "subs/en" and that a null groupLabel yields "".